Result handling in ValidationResultMapper, and in the mappers and consumers that sit alongside it, branches on the unclear nested names p.b.a.c and p.b.a.b. Readers have to remember which of those means success and which means failure. The branches should use readable success/failure cases, and the behaviour must stay exactly the same.

ValidationResultMapper.apply matches a p.b.a<DataError, Any> against p.b.a.c, which returns Unit.uiModelSuccess, and against p.b.a.b, which reads response.i and falls into the GeneralError fallback logic. The type parameters and the mapping don't change. Only the names used to match change, to arrow's Either.Right and Either.Left. That relies on p.b.a actually being arrow's Either, or an alias of it, so the when stays exhaustive. This probably holds, but I still need to confirm it.

I'll keep the p.b.a type in the signature and leave the Function interface alone, so callers are unaffected. The .i accessor for the left value probably comes from an extension, so I import p.b.i explicitly. The same branch swap applies across the sibling mappers and consumers, with p.b.a.c(...) constructors becoming Either.Right(...). A test should check that a Right input still yields Unit success, and that a Left input carrying a non-specific error still ends up as GeneralError.